The app's screens hard-code the same theme colors as raw hex literals again and again: black backgrounds, the orange accent, white text and the muted beige text. This is true of the splash screen and also the network, browser and settings screens. Because the palette is repeated in every file, one color cannot be changed in one place, and screens can easily drift apart. Each screen should draw its colors from one shared palette, with no visible change.

In the splash screen, the root FrameLayout and its full-size backing View both set 0xFF000000. The "SatPlayTV" brand label sets 0xFFE8913A in two places: the animated layout and the fallback path in the catch block. The same literals appear across NetworkActivity, BrowserActivity and SettingsActivity, together with white 0xFFFFFFFF and muted 0xFFC8B8A0. Because each screen carries its own copy of the palette, a theme tweak means editing every file. I want the colors defined once on the shared Ui helper, which the other screens already call for col, label and dp. The plan is a single set of named constants there: Ui.BG, Ui.ORANGE, Ui.TEXT, Ui.MUTED, and card fills Ui.CARD and Ui.CARD2 for the rounded backgrounds. A per-activity constant block would not fix the duplication.

This should be a pure refactor. Ui.BG has to stay opaque black, since the splash comments say the background must never be see-through. Ui.ORANGE has to match 0xFFE8913A exactly. I need to check that the card constants match the old fills in each place they replace, such as 0xCC1A1208 and 0xE6281C10, or note any shift I accept. Where a screen uses a one-off hue, like the category icon colors or the grey hint 0xFF757575, I will leave it as a literal. The fallback brand label in the splash catch block must get the constant too, so both paths look the same. Remaining screens still need a sweep. A test could assert the constant values, so the palette cannot change without notice.